In "my postings", deleting a post drops it from the local data, but the list on screen is not redrawn unless the server's reply parses as JSON. If the delete fails, the post vanishes locally even though it may still be on the server. The list should update at once and match the server after a failure.

Right now the delete button's click handler reads the id, removes the row from `_data` and `jsonArray`, then calls `cancelCollect(id)`. The list only redraws on the success path, once the response parses as JSON. When parsing throws a `JSONException`, only the stack trace is printed. `onFailure` only hides `MyDialog2`. So a slow or failed request leaves the screen showing a row the data no longer has, and a failed delete hides a post that probably still exists on the server.

My plan has two parts. First, call `notifyDataSetChanged()` right after the local removal, so the row disappears the moment it is tapped. Second, on a parse error or a network failure, clear `_data`, notify, and call `reqData()` to reload from the server. I prefer this to putting the removed row back at its position. The list may have shifted in the meantime, and only the server knows whether the delete went through.

The id still has to be read before `remove()`. The success path's body still needs a look, because it may notify a second time, which is harmless. The favourites screen has the same flow and needs the same fix. A test should pin down that the row disappears immediately, and that a failing or non-JSON response brings the list back from the server.